When I edit a network theme whose node marker size or link direction marker size is set in a non-pixel unit such as meters ("20.0m"), saving turns it into pixels. The saved size should keep the unit it was loaded with, so editing the theme doesn't change how it renders.

In NetworkNodeParameterPanel, setMarkerSize receives a SizeDefinition and passes only its value, cast to int, to nodePanel. getMarkerSizeWithUnit then rebuilds the size from the panel text and always gives it "px". So a size loaded in meters comes back as the same number in pixels. NetworkLinkParameterPanel does the same thing with the direction marker size in getDirectionMarkerSize. The simplest fix is to store the unit in a field when the size is set and reuse it on read. The field defaults to "px" and is reset to "px" when the incoming size is null. I could make the node panel carry the unit, but the value there is just a string, so a field on the parameter panel is less intrusive.

I'll apply the same fix in both panels. The unit comes from size.getUnit(). If that can be null for some definitions, it still needs a look. The cast to int still drops fractions. A test should load a network theme with direction_markersize="20.0m" into NetworkThemeEditor and assert that the saved definition still contains direction_markersize="20.0m".